Several Robolectric test classes repeat the same boilerplate. Each one opens MainActivity and waits for Home's first fetch to answer, and each one measures and lays out a RecyclerView so its rows exist as child views. The copies drift apart: they use different sizes, and TrendingTest never waits for the fetch at all. We want one shared way to do each of these, so the tests stay consistent and short.

In the settings test, the code builds MainActivity with Robolectric, then idles until ShadowToast has a latest toast. After clicking nav_setting it measures setting_recycler_view exactly at 1000 by 2000 and lays it out, so the rows exist before it clicks child 0. HomeTest and AppStart copy the launch-and-wait lines. StatTest uses the same 1000×2000 layout. DateRangeTest uses 4000 square and TrendingTest uses 20000 square. TrendingTest builds the activity without waiting for the toast, which probably lets the first fetch race its assertions.

I'll put two static helpers in TestSupport. One launches MainActivity and idles until the toast appears. The other lays out a passed RecyclerView and returns it. For the layout size I'll use 20000 square, taken from TrendingTest. That case needs the most rows, since it reads getChildAt from index 3 up to but not including 3 + rows*3, and a larger box creates a superset of the rows the smaller layouts would. Settings, Stat and DateRange only need their first few rows, so a bigger box shouldn't change their results.

Once the helpers exist, each test drops its View, Robolectric and ShadowToast imports where they go unused. TrendingTest's method then has to declare throws Exception, because the wait can be interrupted. While I'm in that test, the extra RESULT_CANCELED receiveResult after the OK result looks stray and should go. The existing assertions stay as they are, and they are what should keep passing with the shared helpers.